During the version 16 database upgrade, if copying rows from the old yidisk.db fails partway through, the error is logged but the old database stays attached to the connection. The attached database should always be detached once it has been attached, whether the migration succeeds or fails, so the connection is left clean for later work.

Right now UpgradeToVersion16 attaches yidisk.db as oldDB, runs the migration statements, and only then runs DETACH DATABASE oldDB, all inside one try block. Any SQLException from the copy statements jumps straight to the catch. That catch logs the error and moves on, so DETACH never runs and oldDB stays attached to the connection for whatever runs next. That probably includes the transaction reopened afterwards and later ATTACHes under the same alias.

I'll move the detach into a finally block guarded by a flag that is set only after ATTACH succeeds. If ATTACH itself throws, there is nothing to detach, and running DETACH then would only raise a second error. The detach goes in its own try/catch so a failure there is logged the same way and the upgrade still finishes, which matches the comment that SQL failures are only logged. A test should make a migration statement fail and check that oldDB is no longer attached afterwards. It should also check that a failed ATTACH does not try to detach.